The table viewer misbehaves in several places. Rows that tie on the sort column are not ordered by the configured secondary columns: the lookup never matches, only every other secondary is tried, and values come from the wrong column. A null cell in a decimal column crashes the totals row. After all columns are removed, the column list still holds stale entries and percent bars stop drawing. Comparator state is also rebuilt when the table has no sort column. Tie-breaking should follow every secondary column, totals should treat empty cells as zero, and column reset should leave the viewer fully usable.

In the comparator, `compare` calls `updateState` whenever the viewer's sort column or direction differs from the cached `sortColumn` and `sortDirection`. This happens even when the SWT table shows no sort column at all, and in that case rows are not sorted anyway. Rebuilding comparators there is wasted work, and probably it is wrong when `updateState` reads the table's sort column. I will only rebuild when `table.getSortColumn()` is non-null. The comparison path that follows is left untouched.

The tie-break block is the real bug. When the primary result is 0, it looks up `secondarySortColumns` with the local `sortColumn`, which is the TableColumn. The map is keyed by the Integer column index, so the lookup finds nothing and secondaries never run. Even if the lookup did match, the loop steps `i` by two, so with secondaries [a, b, c] only a and c would be tried. And `compareRows` reads both values from the comparator's cached `sortColumn`, so each secondary comparator would be fed the primary column's values. I will key the lookup on `this.sortColumn`, the cached index. The loop will step by one. It will also stop at the shorter of the secondary column list and `secondaryComparators`, so a mismatch between them cannot run past the end.

For the column problem, I will add an overload of `compareRows` that takes an explicit column index, and have the existing method delegate to it with `sortColumn`. This keeps the primary path's behaviour and avoids duplicating the null/exception handling. The secondary path passes `table.indexOf(...)` of the secondary TableColumn. I could store indices in the map values instead, but that would touch wherever `secondarySortColumns` is populated; resolving the index at comparison time is local. One edge case still needs a look: if a secondary column is no longer in the table, `indexOf` returns -1, and I should check what `getObject(-1)` does. Any exception from the comparator already makes the pair equal.

In the totals calculation, decimal column types cast `row.getObject(col)` straight to Number. A null cell therefore throws a NullPointerException and kills the totals row. Treating null as 0.0 fits a sum, and the existing branch that seeds `totals[col]` works unchanged with that value.

`removeAllColumns` clears `columnMap` but not `columnList`. Re-adding columns afterwards probably leaves stale entries and shifts whatever indexes `columnList` serves. I will clear it alongside `columnMap`. The same method strips every PaintItem listener, including the viewer's own, since the viewer is itself a Listener. After a reset, percent bars therefore never draw again. I will skip `MATTableViewer.this` while removing the others. Filters are still removed as before, and the method still has to run on the UI thread because of `Display.getCurrent()`.

Tests should check several things. One case has three secondary columns, where rows tie on the primary and on the first secondary and differ only on the third; the third must decide the order. Another case has secondary values that differ from the primary column's values, to prove each secondary comparator reads its own column. With no sort column set, comparing must not rebuild state. A totals test needs a decimal column containing a null cell, expecting the null to add nothing and no exception. Finally, a reset test calls `removeAllColumns`, re-adds columns, and asserts that `columnList` matches the new columns and that the viewer's PaintItem listener is still registered.